Adding a tag to a photo in the media gallery is out of step with the current photo-metadata GraphQL models. The tag info builder now exposes whether the viewer can remove a tag, and a tag edge is keyed by its cursor and carries its tag under a new field name. The optimistic tag-add mutation needs to build its cached tag edge in that shape, so newly added tags show up and stay removable until the server responds.

Today MediaVisitorTagAdd builds a PhotosMetadataGraphQLModels$TagInfoModel for the new tag. It sets the tagger's name, a User object type, and the x/y location, and marks the tag with setIsRemovable(true). It then wraps the tag in a TagInfoQueryModel$EdgesModel. The edge gets setId with the same id as its node, and the tag goes in through setTagInfo. The node's object type is FreeformTag when the id is "-1" and User otherwise. The models have moved on: removability is now expressed from the viewer's side, the edge identifies itself by a cursor, and the tag field is called tag. So I need setCanViewerRemoveTag(true), setCursor(s) and setTag(tagmodel), and the comment should say that the edge's cursor and its node share the id.

The same update touches the other mutation transforms and MediaVisitor. The size-aware media type becomes MediaMetadataWithoutFeedbackModel, and the visitor's methods become visit and getTags. The freeform branch keyed on "-1" stays as it is. I still need to check that MediaVisitorTagDelete's edge filtering and any readers of the edge id now use the cursor. A test should confirm that an added tag's edge has the id as its cursor, carries its tag with the viewer able to remove it, and gets the FreeformTag type for "-1".